The TV consent tests check only that the preference centre opens and lists the four purpose groups. Nothing covers the partner path a viewer takes with a remote: open "List of partners", pick a vendor, see its detail page, and press select on the consent card to change that vendor's consent. That path can break without any test failing, and it decides whether a viewer's choice about a single partner is really stored. I want a test that drives this flow on a television UI mode. It should check that the vendor's name and privacy-notice link show, and that pressing select withdraws a consent the viewer gave earlier with "Allow all".

Today TvConsentTest does its setup once per class. It puts Robolectric's UiModeManager into television mode, starts OneTrustManager on the app, saves "Preference Center - Allow All" so the first-run prompt stays away, and pauses the Choreographer. Its one test opens cookie settings and collects the visible texts to check the group names. I want a second test that goes deeper, into the vendor list and then a vendor's detail page.

The first problem is that OneTrustManager is a process-wide singleton. Once a test has started it against one application, later tests would get an instance bound to an older application. So the setup should clear its `_instance` field by reflection before it calls getInstance(app).start(). That way each test starts the manager on its own app. I would rather not add a reset hook to the manager just for tests, and reflection keeps the production code as it is. Probably the field name needs checking against the manager's source so the reflection does not fail without notice.

To get around the screens I need to find views by their text. The existing helper returns every text it finds, so I'll add a small recursive withText that returns the first TextView whose text equals the string, or null. Calling performClick on "List of partners" should add a VendorListTVFragment to the sheet's child fragment manager. It probably uses the tag "OT_VENDOR_LIST", which is worth checking in the sheet's code. Screen.settle then waits until that fragment has a view. Clicking "Advertising partner" should put a TvVendorDetailFragment into the vendor list's own child fragment manager, so I wait for one with a view there as well.

On the detail fragment, I check tvVendorName and tvPolicyUrl by their public lateinit fields instead of searching the view tree, because the fragment exposes them. The other side of this work has to make the fragment a real androidx Fragment, with readable ViewCompat calls. Otherwise the test cannot cast it or reach those members in a clear way. QrCodeDialogFragment's title and qrCodeData also become public, probably for a test elsewhere.

For the consent action, a TV viewer presses select, not a touch. So I call the fragment's onKey directly with consentCard, KEYCODE_DPAD_CENTER and an ACTION_UP KeyEvent. A real dispatch under the paused Choreographer could be unreliable, and calling onKey avoids that. Because of the saved "Allow all" state, consentCheckbox must start out checked. I assert that first, so the later assertion shows a real change and not a default. After the key press, the SDK's getVendorDetails("iab", "2") should report consentStatus 0. This assumes that "Advertising partner" is IAB vendor 2 in the test data, which I should confirm.

The test should pin down four things: the navigation from the preference centre to the list and then to the detail page, the vendor name and the "Privacy notice" label, the checked state that comes from "Allow all", and that select on the consent card writes the withdrawal through to the SDK. If a lookup fails, the non-null assertions make the test fail at the step that broke, instead of at a confusing place later.